The focus helper's parent-window lookup still returns and casts to the old `Fenetre` type. Windows are now `FenetreLayout` objects (for example `WDFenetre`), and `UiObject.getFenetreMere()` returns one. Keyboard next/previous field navigation should find the owning window through that layout type so focus moves correctly again.

Today `FocusBase.getParentWindow()` takes the owner from `getOwner()`. If the owner reports `isFenetre()`, it casts the owner itself to `Fenetre`; otherwise it casts `getFenetreMere()` to `Fenetre`. It returns null when there is no owner. `UiObject` now declares `getFenetreMere()` as returning `FenetreLayout`, and `WDFenetre` implements both `FenetreLayout` and `UiObject`. The `Fenetre` casts are therefore at odds with the new model and probably fail to compile or fail at runtime.

I'll retype the method, its local and both casts to `FenetreLayout` and keep the null handling. The window branch still needs a cast from `UiObject`. The `getFenetreMere()` branch no longer needs its cast, but I'll leave it alone. `FocusNavigator` has to take the new return type, and I still need to check that `FenetreLayout` declares `getChampNavigableSuivant`/`getChampNavigablePrecedent` and not just `WDFenetre`. A test should cover an owner that is a window, a control inside a window, and a null owner.